HomeFragment has a few spots that are harder to read than they need to be, and I'd like them tidied without changing behaviour. The field that holds the fetched shop list is called `body`, which only echoes the Retrofit response and says nothing about what it holds. The refresh-finished call passes a bare `0`, so a reader has to know what that status means. The popup's background drawable also goes through a throwaway local variable. These are small, but they slow down anyone reading the banner-click and refresh paths. The fragment should behave exactly as it does now.

Right now the fragment stores the network result in a field named `body`. `onResponse` assigns `response.body()` to it, and the banner's `onImageClick` reads it. That click handler guards against null, empty, and a position past the end before it picks a `MallShop` and opens `ShopDetailActivity` with it. The name `body` describes where the value came from, not what it is. I'll rename it to `shops`.

The rename has to reach everywhere the field is used in this file. That means the declaration, the guard and `get` in `onImageClick`, and the assignment in `onResponse`. The two comments that talk about "body stays null" and "body may be null" need the same update, or they'll point at a name that no longer exists. The field has package visibility, so I still need to check whether anything else in the package touches it before renaming. I expect nothing does, but it should be confirmed.

The refresh stub posts a delayed message through an anonymous `Handler`, and after the delay it calls `refreshLayout.refreshFinish(0)`. The literal `0` is a status code. The qqrefresh package already has `PullToRefreshLayout`, which probably defines `SUCCEED` for exactly this, so I'll import it and pass that constant instead of defining a new one here. Before relying on it, I need to look at two things. First, that `SUCCEED` really is 0. Second, that the type `refreshLayout` is declared as (likely `CloseUpRefreshLayout`) reads the same status values as `PullToRefreshLayout`. If those two classes disagree, using the other class's constant would mislead readers even if the number happens to match.

The popup change is purely cosmetic. The `ColorDrawable(0)` local exists only to be passed to `setBackgroundDrawable`, so I'll inline it. The comment above it still matters, because outside-touch dismissal depends on a background drawable being set, so it stays. The order of `setBackgroundDrawable`, `update`, and `setInputMethodMode` stays as it is.

None of this should change behaviour, so a test only needs to confirm that. Clicking a banner before the request succeeds, or at a position at or beyond the list size, should still show the toast and open nothing. Clicking a valid position after a successful load should still open the detail screen with the matching shop. A pull-to-refresh should still finish in the success state after the delay, which is the check that `SUCCEED` matches the old `0`. Tapping outside the popup should still dismiss it.